Tests that share a JVM leak state through LocalBroadcastManager's singleton. A receiver registered by one test keeps getting broadcasts in later tests, where the session is logged out, so later tests can fail or behave oddly. The stop-server teardown should leave that singleton empty, as it already does for Material's snackbar queue.

When the server stops, the teardown already uses reflection to null the static snackbarManager field in Material's SnackbarManager. Each test plays a new process, so its singletons should start empty. LocalBroadcastManager's static mInstance, though, survives into the next test along with every receiver registered on it. Those stale receivers then react to broadcasts from a test whose session is logged out. I'll reset mInstance the same way. Because two singletons now need the same reflective reset, I'll move it into a small helper that takes the class name and field name. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a library upgrade fails loudly rather than silently leaking.

Resetting only matters if teardown actually runs. AppStartTest therefore needs an @After that calls host.stopServer(). Other test classes that use AppHost probably need the same check. A test should pin down that after stopServer a receiver registered in one test gets nothing in the next.